In the forecast list, a row whose temperature string can't be split or parsed keeps whatever text its view held before. Since RecyclerView reuses rows, that row can show another forecast's temperature. A bad value should show an empty temperature instead.

The bind code in ForecastAdapter sets the icon, then in a try block splits and parses the model's temperature string. It writes tv with a Fahrenheit or Celsius value depending on adapter.fahrenheit, with the Celsius branch using "° C". The catch swallows any exception and does nothing, and the comment above it says a bad string leaves the text unchanged. With recycled view holders, "unchanged" means the text from whichever forecast last used this view. So a malformed entry quietly shows a wrong temperature, which is worse than showing nothing.

The smallest fix is to clear tv in the catch so every bind path writes the text. I could validate the string before parsing, but the catch already covers every failure in splitting or parsing, so resetting there is simpler. I also need to update the comment to match. A test should bind a good model to a row, then rebind the same row to a model with an unparseable temp, and check that the text is empty.